The chat screen's face features are not exercised end to end. Tapping a face in the face panel should put its bracketed code into the input box and send it as an ordinary text message. Picking an animated GIF from the gallery through the "+" panel should not go out as a plain photo. It should be uploaded, sent as a face message whose stored content and outgoing chat attributes carry the uploaded .gif address, reported once to the backend, and shown as a face bubble on my side. Both behaviours should be covered by a test that fails if they break.

Right now galleryPicture builds a red 120×80 bitmap and compresses it as JPEG straight into a FileOutputStream under DCIM, then registers the file with MediaStore through the picker's test content provider. That approach cannot produce a GIF, because Bitmap.compress offers no GIF format. The face scenario needs a real GIF on disk so the app can tell it apart from a photo. I'll split the helper. A private galleryFile will take raw bytes and handle the file write and the MediaStore registration. galleryPicture will compress its JPEG into a ByteArrayOutputStream and pass those bytes on. A new galleryGif will pass a small hand-written one-pixel GIF89a byte array, which is enough for any header or extension check.

The picker flow is copied almost line for line in the picture test and the video test. Both open "+", tap the photo entry, build ImageSelectActivity from the captured intent, wait for a one-item grid, tap the item, and forward the result. They differ in two ways. The picture test taps picker_commit, and the video test does not, probably because choosing a video finishes the picker at once. The video test also grants the storage permissions itself, earlier in the test. A shared helper can grant the permissions itself and tap commit only when the picker is not already finishing. That keeps one path for photos, videos and GIFs, and a third copy would just repeat the drift. In the video test the permission grant moves from before the media setup to the moment the picker opens. I should check that nothing in that setup depended on the earlier grant.

The new test first clicks chat_detail_face and waits for chat_face_grid. It clicks the first cell with performItemClick and reads the edit text, which must match a bracketed token. It then taps send and waits until the newest stored type-1 message has exactly that content. The type 1 here matches how stored(n) is used elsewhere, so it is probably plain text.

Next it places dance.gif as the only gallery item and reuses the picker helper. It waits until the newest type-6 message has msgStatus 0, which I read as sent successfully. The third comma-separated field of that message's content must be a URL that starts with the stub API's base URL and ends in ".gif". That shows the GIF really went through the upload and was not sent from its local path. The EMMessage looked up by msgId must carry the same URL under chatInfo.contentInfo.url, so the peer receives what we stored. The stub server must record exactly one emoji-send report for that URL. Finally chat_item_right_face must be shown.

This depends on changes outside the test. The stub API probably needs to accept the upload, return a URL on its base address, and count emoji-send calls per URL. The app side probably needs to detect a GIF coming back from the picker, upload it, send it as type 6, and report the send. All of that still needs to be checked against the real code. The Collections import is unused and can go.

Edge cases the test should hold to include the single report: a count of 1 catches double reporting. The ".gif" suffix catches the GIF being uploaded as a recompressed JPEG. The status wait catches a message stuck in the sending state. Using waitFor for the upload, send and database steps avoids flakiness from the async upload and database writes.